In the smart list card carousel view holder, the local variable that holds the combined distance and location text has a misspelled, unclear name (`mapVAlue`). It should get a name that says what it holds, so the spannable-building code is easier to read and maintain.

In `SmartListCardCarousalViewHolder`, a local string starts out empty. When `item.distance` is present, it becomes the distance followed by " \n" and `item.location` if there is a location, or just the distance otherwise. That string is wrapped in a `SpannableString`, and the distance characters are colored with `colordarkGreen`. The variable is called `mapVAlue`, which has odd capitalization and says nothing about its contents. That makes the span logic after it harder to follow.

I'll rename it to `distanceAndLocation` in all three places it appears: the declaration, the assignment inside the `let`, and the `SpannableString` constructor. Behavior doesn't change, including the empty string when distance is null. A broader cleanup, such as the "clrBlue" name for a green color, could come later, but I'm keeping this a pure rename. There's no test to add beyond checking that it still compiles and the card still shows "2 km \nCorniche" as before.